Converting a GMT time to local time gives wrong calendar dates: outside the first days of the year, the local date can come out on a different day or month than it should. Timestamps shown to users need the correct date, with only the time-zone offset applied.

Right now getLocalTime formats the GMT date with dfGMT into a string and parses it back with dfLocal. The comment says this is meant to shift the instant by the local offset. Both formatters use the pattern "yy-MM-DD HH:mm:ss". In SimpleDateFormat, uppercase DD means day-of-year, not day-of-month. So the string carries the month together with a day-of-year number, and parsing it back probably makes the calendar resolve the date from fields that disagree. That would give a wrong day whenever day-of-year and day-of-month differ, which is almost always after January. The fix is lowercase dd in both patterns. They have to stay identical, or the format and parse steps would no longer match.

I am keeping the format-and-reparse approach, since the offset shift depends on it. A two-digit year is still ambiguous for parsing, but this change does not touch it. A test should take a mid-year GMT instant and check that the result has the same year, month, day and time fields as the GMT string, read in the local zone, so that only the offset shifts. A case near midnight, where the offset rolls the day over, is worth covering too.